The answers/results screens, the main menu and the grammar quizzes rely on a set of in-house wrappers for dialogs, window-inset listeners and the launch splash. Today `VCAnswersGrammar` builds its answer and score popups through a custom dialog builder and type, and registers its inset-padding listener through a custom helper. The imports in this screen and its siblings disagree, for example `builders.DialogBuilder` against `builder.DialogBuilder`, and `views.ViewInsets` against `insets.ViewInsets`. These screens should use the standard AndroidX dialog, insets and splash APIs directly. They should look and behave as they do now, and the grammar answers screen should keep its own forward and back transitions on Android 14 and later.

Right now `VCAnswersGrammar` holds a `QuizDialog` field called `dialog`. That dialog and the local `scoreDialog` are both made with `new DialogBuilder(this).create()`, then set cancelable, given the inflated layout, and given a transparent window background. The root layout's padding is kept by handing an `InsetsPaddingListener` built from the original paddings (with index 6) to `ViewInsets.setInsetsListener`. The wrapper packages disagree even between sibling screens: this file imports `builders.DialogBuilder` and `views.ViewInsets`, while `VCAnswersV3` imports `builder.DialogBuilder` and `insets.ViewInsets`. That inconsistency is why I want to drop the wrappers rather than try to line the paths up.

AndroidX already covers everything these wrappers do. `AlertDialog.Builder(this).create()` returns a dialog that supports `setCancelable`, `setView` and `getWindow()`, so the call sites barely change. `ViewCompat.setOnApplyWindowInsetsListener` accepts the same listener object, provided `InsetsPaddingListener` implements `OnApplyWindowInsetsListener`, which I still need to confirm. I could keep the wrappers and fix their packages instead, but that keeps an extra layer for every dialog and gains nothing. Going straight to AndroidX also matches `VCMainActivity`, which moves to `SplashScreen.installSplashScreen`, and `XQuizGrammarAdj`, which swaps `QuizDialog` for `AlertDialog`.

The transitions need their own step. Today `onBackPressed` calls `ActivityTransitions.backTransition(this)` on SDK 34 and above, and `onCreate` ends with `ActivityTransitions.forwardTransition(this)`. `VCAnswersV3` calls the same shared methods. I'll switch to screen-specific entry points, `backTransitionAnswersGrammar` and `forwardTransitionAnswersGrammar`, so each screen owns its animation. Those methods have to exist on `ActivityTransitions` with matching signatures. Below SDK 34, the `overridePendingTransition(R.anim.slidein_left, R.anim.slideout_right)` call stays where it is, after `super.onBackPressed()`.

There are edge cases to watch. `AlertDialog` from appcompat needs an AppCompat theme on the context, and this class extends plain `Activity`. The activity's theme has to be checked, or creating the dialog may throw at runtime. The `dialog.getWindow() != null` guard stays. `scoreDialog.getWindow()` is still dereferenced without a check, as it is now. I also need to confirm that nothing else in the project still references `QuizDialog` methods on these fields, for example `setDialogView`, which `VCMainActivity` replaces with `setView`. The same swap has to happen in `VCAnswersV3`, `VCMainActivity`, `XQuizGrammarAdj` and the other quiz screens, and build files need the appcompat, core and core-splashscreen dependencies.

Testing should cover several things. The answer dialog and the score dialog should still open with a transparent background and close on BACK. Root padding should be kept after insets are applied, including on an edge-to-edge device. On API 34 and above, entering and backing out of the grammar answers screen should run the grammar-specific transitions. On older APIs, the slide animations should still play after finishing. A smoke test should also launch each dialog under the activity's real theme, to catch a theme mismatch early.